On the offline screen, tapping the start button does nothing because its click handler is empty. Tapping start should actually ask for offline mode, so the screen does what it offers and the user can really take the device offline from it.

Right now OfflineActivity calls updateButton, which per its comment leaves only the start button visible, with cancel and done hidden. All three buttons then get empty click listeners. The screen looks ready, but pressing start triggers nothing. I want start to hand the request to a manager object, StatusOfflineManager, through a requestOffline call, so the activity stays a thin view and the offline logic lives with the other managers next to UIManager. Putting the work inline in the activity would tie it to this screen's lifecycle.

I am leaving cancel and done as they are for now. The button visibility after a request still needs a look, because nothing here switches to cancel or done yet, and rapid repeated taps on start could send duplicate requests. A test should confirm that one tap on start triggers exactly one offline request.